The brightness handling in MainActivity compares the result of getBrightnessMode against the bare numbers 1 and 0 to tell automatic mode from manual mode. A reader has to already know what those numbers mean, and the same pattern appears in another activity. The comparisons should state the automatic and manual modes by name. The behavior must not change.

Right now MainActivity checks getBrightnessMode(acty) == 1 when it forces the window to 0.8, stores 1 into m_beforeBrightnessMode, and on resume branches on m_beforeBrightnessMode == 1 versus == 0. Those literals are Android's brightness-mode values, so I'll compare against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL instead. Using the platform constants directly is better than defining local constants, because the values belong to the platform and the Settings class already provides them. I'll make the same replacement in ActySearchMainPage so both activities read the same way.

This only renames values. The automatic constant is 1 and the manual constant is 0, so every branch stays as it is. That includes the else-if, which still skips the adjustment for any other value getBrightnessMode might return. It also includes the manual path's existing default of 0 when the setting is missing, which I'm leaving alone. I need to confirm that Settings is imported in each file. The test should be behavioral: in automatic mode the window brightness is 0.8 after onCreate, and in manual mode the resume path still mirrors the system level.